The phoneme encoder no longer builds: the encoder registry it imports now sits in another package, and its substring helper has a new name. The phonemizer also calls the encoder by `phonemize` and reads its vowel set as `vowels`, and neither name exists yet. Existing callers of the current names must keep working unchanged.

Today PhoneticEncoder imports EncoderRegistry from app.encoder. When it loads its mapping table it calls EncoderRegistry.substringFromIndex to take the value after the '=' at equalsIndex. It stores that value under the key, or null when the value is empty. The registry now lives in app.codec and exposes the helper as substringAfter. I need to repoint the import and the call, keeping the same arguments (the index, the "substring(...)" label and the offset 1) so parsing stays the same. I should check that the moved helper has the same contract.

The phonemizer side expects `phonemize(text)` and a `vowels` set. The tokens follow the same pattern: WordToken, PunctuationToken and SpaceToken each gain a field under the name the phonemizer reads. I could rename encode and VOWELS, but other code probably uses them. So I add aliases: `vowels` refers to the same Set instance as VOWELS, and phonemize just returns encode(text), so output and edge cases such as null or empty input are whatever encode already does. A test should pin phonemize(x) to encode(x) for a few inputs and check that vowels is the same object as VOWELS.